NodeReader3 and the other field readers implement interfaces with unreadable names, graphql.query.t_2 and u_2, or k3.t_2 and u_2. It is hard to tell what they are meant to be. They should implement the Apollo response-reading contract under its real name, so the readers are readable and line up with the Apollo API.

Today NodeReader3 implements t_2, and its read method takes a u_2 and hands it to nodeHolder.itemMapper.map, returning a PageInfo7. The names t_2 and u_2 tell a reader nothing. The shape looks like Apollo's ObjectReader with a read(ResponseReader) method, so I am pointing the class at com.apollographql.apollo.api.internal.ResponseReader and its nested ObjectReader. The body and the delegation stay the same.

The same rename has to reach every sibling reader, such as ItemReader, AvatarReader and MissionDataReader, or the mappers' map calls won't match their argument type. The mappers themselves probably need their map signatures to take ResponseReader; that still needs a look. I prefer a real import over the fully qualified names used elsewhere because it reads cleaner here. A compile of the whole module is the main check, plus a test that read returns whatever itemMapper produces.